The dialog subclasses, including the exit dialog, call base-dialog methods with unclear single-letter names such as C, u and o. That makes radius, background and view creation hard to read and maintain. The base API should use descriptive names, and every dialog should use them.

Right now DialogExit's factory builds the dialog, then calls C(10) and u(Color.parseColor("#00000000")). It also overrides o(Context, LayoutInflater, ViewGroup) to inflate dialog_exit and wire its click listeners. Judging by the arguments, C sets the corner radius, u sets a transparent background and o builds the content view, but none of that shows in the names. The real fix is to rename these members in AbsBaseCircleDialog to setRadius, setBackgroundColor and createView. Adding alias wrappers would leave two names for the same thing, so I'm not doing that.

Because createView is an override, every subclass has to be renamed in the same step. Otherwise the @Override annotations stop compiling, or worse, a missed subclass quietly stops supplying its view. DialogMapMenu, DialogHttp, DialogHintStreet, PublicDialog, DialogCancel, DialogVipHint, DialogHintText, DialogHintLogout, StyleDialog and DialogClearMapData all override o in the same way. Other callers of these methods probably exist and still need checking. A test should confirm that each dialog still shows its inflated layout with radius 10 and a transparent background.